Our use cases read appliance properties through a typed reader, and that reader's API is being tidied up. The call sites in the compartment container use case (LengthX and LengthY sizes) need to follow it so the code compiles. Their behaviour stays unchanged.

GetApplianceCompartmentContainerUCImpl reads the compartment width and height from "Refrigeration.Common.Status.Appliance.LengthX" and "LengthY" as Double. It does this in two ways. getSize calls getPropertyValueUC.getValue and passes the results to createSize. executeRx builds two streams with getPropertyValueUC.observeValue. The reader's methods are now named get and observe. Sibling use cases that take an ApplianceTypedReader, such as the browning level info and estimated duration use cases, are switching to those names, so this class has to switch as well or it won't compile.

I'm keeping this a pure rename: same keys, same Double::class, same arguments, same nullability. I'm not reshaping the stream combination or createSize. Other callers of the old names may remain, so a project-wide search is still needed. Any test mocks that stub getValue or observeValue need renaming. Tests should confirm that getSize and executeRx still return the same CompartmentContainer for given LengthX/LengthY values, including the null-value cases.